The confirm-dialog helper in BaseActivity builds its AlertDialog with single-letter builder calls (a, b, c) that do not name any real AlertDialog.Builder methods. The helper should read, and behave, as the standard title/message/positive/negative/neutral dialog that callers expect.

Right now the helper chains builder.a(title).b(message), then a(okText, okListener) and b(cancelText, cancelListener). It adds the middle button through c(neutralText, neutralListener) only when neutralListener is non-null and neutralText is non-empty, and ends with a bare c(). The same letters stand for different methods depending on argument count, so the reader has to guess that a/b/c mean title, message, positive, negative, neutral and show. That is fragile, and it probably won't match the real Builder API. The fragments have the same pattern with r(), B(), b(int) and M(), and other activities have it too, so they need the same treatment.

I'll map each call to its standard name: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, and show() at the end. I'll keep the neutral-button guard and its comment as they are. It still calls isEmpty on neutralText, so a null neutralText with a non-null listener still throws. A test should check the title, message and the two buttons, and that the neutral button appears only under that condition.